Many model classes build the failure message for a non-successful HTTP response the same way. Each passes the server's reason phrase, or the localized "no data available" text when the phrase is empty, as happens over HTTP/2. Each class repeats this fallback inline. I want it in one shared place so every screen behaves the same and future fixes land once.

Today each model's onResponse repeats the same expression: response.message().takeIf { it.isNotEmpty() } ?: the no-data string from the context's resources. A few spell it differently, using getResources() instead of resources, and FacebookModel calls mContext.resources without a safe call. The meaning matches, but the copies can drift, and there are many call sites. I'll put a static helper in LibraryUtils that takes a nullable Context and the reason string and returns a nullable String. A nullable context matches the callers that hold mContext?. LibraryUtils then needs the R import. It will also be callable from Java through @JvmStatic.

Edge cases: an empty reason with a null context yields null, as the safe-call versions did. A non-empty reason is returned unchanged, and blank but non-empty text is not treated as missing. Every caller swaps to the helper, and models that lack the LibraryUtils import gain it. A unit test should pin down that a non-empty reason passes through, an empty reason returns the resource string, and an empty reason with a null context returns null.